On the news fragment, pull-to-refresh and load-more stop working once the fragment's view is destroyed and created again, for example after coming back from the back stack. The refresh controller keeps pointing at the first view's refresh layout. Each new view should get working refresh and paging behaviour tied to its own layout.

Right now refreshControllerLazy is a val lazy that builds a PagePager from binding?.refreshLayout the first time it is read. The fragment instance can outlive its view. When the view is recreated, the lazy has already been initialized, so the controller still wraps the old refreshLayout. That layout is detached. Refresh and load-more calls then land on a dead view, and the old view is probably kept in memory. The doc comment even states that it is built once per fragment instance, and that is exactly the issue.

The simplest fix is to make the field a var and reassign a fresh lazy in onViewCreated after the binding null check. I capture viewBinding.refreshLayout directly instead of reading binding again. Resetting it there is better than clearing it in onDestroyView, because every view creation then gets a clean lazy. The initial field value is still used only if something reads it before onViewCreated. I need to check that no code keeps a reference to the old PagePager between views. I should also update the comment. A test should destroy and recreate the view and confirm the controller wraps the new refreshLayout.